Loading a reservation and opening its detail exists only as a private suspend helper on the reservation detail view model. Unlike the check-out and time-save actions, it can't be handed to the screen as a block it launches. It should be launchable the same way.

Today `fetchReservationDetail(reservationId)` is a private suspend extension on `ReservationDetailViewModel`. It logs "Failed to get reservation detail" through `Logger.e` when its try block throws. Because it is private to the file, nothing outside can start it as a coroutine body. `CheckOutCoroutine` and `ReservationTimeSaveAction` are being turned into `suspend (CoroutineScope) -> Unit` classes. Their extra constructor takes a trailing nullable `Continuation` that is ignored.

Rather than widen the helper's visibility, I'll add a small class in the same file. It holds the view model and reservation id, implements `suspend (CoroutineScope) -> Unit`, and delegates to the helper, so the helper itself stays private. The scope argument is unused. I'll mirror the other actions with a secondary constructor that accepts and drops a nullable continuation. I also need the `Continuation` and `CoroutineScope` imports. Failures are still handled by the helper's existing catch.

Call sites that should launch this block still need a look. A test should pin down two things: invoking the block with any scope fetches for the given id, and the three-argument constructor with `null` behaves like the two-argument one.